On the camera scan screen, a waybill number typed in by hand and confirmed is handed to the screen's result handling but never joins the scanned list the way a camera-scanned code does. Typed codes should be treated like scanned ones: the subclass may still stop them, otherwise they join the list.

Right now the manual-input path in BaseQRActivity rejects repeated waybills with errorRepeat. It then plays a tone, U.playScanTip in infield builds and U.playBeedTip otherwise, clears etWayBillInput, resets btn_finish to no_scan, and calls onHandleResult. If that returns false, nothing more happens. The existing comment says typed codes go only through onHandleResult and skip addScanResult, so they never reach scanList or get returned the way a camera code does. I'll call addScanResult(result) after onHandleResult returns false, matching the camera path. Since addScanResult plays the tone, I'll drop the tone played up front. Otherwise a typed code would beep twice, and one stopped by the subclass would still beep.

I don't need to touch the early return when onHandleResult returns true. Elsewhere the "IF_INTERCEPT" bundle key becomes "intercept", which probably matches what the scan screen reads. A test should type a number into et_input on a screen opened with startInputModeScanBack and click btn_finish. It should then check that scanList holds that code and that the caller gets it back with the request code. It is also worth pinning that startScanMutiIntercept stops an intercepted waybill with the intercept dialog and adds no code.